Two problems in the camera class. First, when the SD-card info request succeeds but comes back with a non-zero status, the caller's callback is never told, so whatever is waiting on it hangs or never updates. Second, the fourteen-digit timestamp sent to the camera with setSysTime can come out in non-ASCII digits on some device locales. The camera needs plain digits.

In the SD-card info handler, succeedButStatusNotZero only caches a new CameraSDInfoModel built from the status, so that getFileList's gate sees it. It then returns without forwarding anything to the caller's callback. Every other outcome presumably reports back, so this branch leaves the caller waiting forever. I'll keep the caching, which getFileList relies on, and then call callback.succeedButZero(status) so the caller gets the status too. The cache has to be set before the call, in case the callback's reaction reads it. I still need to check how callers handle succeedButZero, to be sure the status is reported rather than ignored.

In step2MainRecordPage, the SimpleDateFormat is built with the default locale. In locales such as Arabic or Persian that can produce native digits, which the camera's setSysTime would not parse. Pinning it to Locale.US keeps the "yyyyMMddHHmmss" output as ASCII digits. The timezone string is built from integer arithmetic, so it needs no change. Tests should check that a non-zero status reaches the callback and that the formatted time is all ASCII digits under an Arabic default locale.